The wall screen has three visible problems. Swiping to page through posts does nothing. Each post's time field shows the post type instead of when it was published. When loading the wall fails, the user gets no message, and the screen stays locked, so later swipes are ignored for the rest of the session. The wall should page on swipe and show each post's date and time. A failed load should tell the user why, and it should leave the screen usable so they can try again. Other screens should report their network failures the same way.

The paging gesture runs through paginatorGestureDetector. Its onDown returns false. With that, the detector declines the initial touch and never gets the move events that follow, so onFling or onScroll never fires and no page request happens. Returning true from onDown claims the gesture. I'll leave a short comment there explaining why, so nobody flips it back. The time label is set from item.type, which looks like a leftover placeholder. The feed item carries a date that is probably a Unix timestamp in seconds. I'll multiply it by 1000L, so it becomes milliseconds without int overflow, and pass it to android.text.format.DateFormat with the pattern "dd.MM.yyyy HH:mm".

The failure path is the more serious bug. requestUpdate sets isBusy to true, and only the success branch clears it. onError is empty, so a single failed request leaves isBusy true for good and every later swipe is dropped with no explanation. In onError I'll show the error through DialogUtils.showNetworkErrorNotify. The profile and dialog screens use the same helper, so the wording and look stay consistent. The message gets a Russian prefix, and msg is appended after it. Then I'll reset isBusy to false. I'm deliberately not adding an automatic retry. Retrying could loop on a persistent error, and a fresh swipe is already a natural retry. currOffset should stay where it was on failure; I still need to confirm whether the success path advances it before or after the reply. The comment above isBusy changes to say it is cleared whenever the reply arrives.

Tests should check three things. First, a swipe starting from a down event produces a request. Second, the time label renders a known timestamp in the expected format. Third, after a simulated onError, isBusy is false, the notification appears, and the next swipe issues a new request with the same offset.